The client screens for prison management, arrest records, notice boards and the citizenship ledger send their server packets with a redundant trailing empty payload array. This adds noise, and it needs an unused import in each file. The calls should read as plain single-payload sends, with no change to behaviour.

Most outgoing actions in this screen go through PacketDistributor.sendToServer with the payload followed by an explicit new CustomPacketPayload[0]. The rename call and sendAction both do this, but sendRefresh does not. The trailing argument is the method's varargs tail for extra payloads, so passing an empty array is the same as passing nothing. It only clutters the call and keeps the CustomPacketPayload import alive for no other reason. Once the arrays are gone, that import is unused and should be deleted too.

I'd rather drop the argument at each call site than add a local helper, because the one-argument call already says what we mean. The same pattern appears in the arrest records, faction notice board and citizenship ledger screens, so I'll clean those up as well. The notice board screen also has a redundant (Object) cast I can drop. This is a compile-level cleanup, so a test only needs to confirm that each action (rename, refresh, other actions) still sends exactly one payload with the same position and arguments as before.